The custom views (ScrollLabel, GraphView, TipsFrame) read their XML attributes through a separate AppStyleables holder in com.obmelio.jp.newremote. That holder does not follow this app's own resources. The views should read their attributes from the Pioneer remote app's generated resources, so that layouts using them build and pick up their styling properly.

ScrollLabel currently imports AppStyleables from com.obmelio.jp.newremote and passes AppStyleables.ScrollLabel to obtainStyledAttributes. It then reads index 3 as the text size, defaulting to spToPx(16), and index 2 as the text colour, defaulting to black. The styleable arrays should come from this app's own R class, com.obmelio.pioneer.pioneerremote.R. Reading them from a separate holder risks drifting from the declare-styleable definitions the build generates. So I am swapping the import and using R.styleable.ScrollLabel, with the same index reads and defaults.

Keeping a hand-maintained holder and syncing it would be the other option, but the generated R is the source of truth. GraphView and TipsFrame get the same switch. The positional indices (for example 2 and 3 here) only stay right if the attribute order in the declare-styleable for ScrollLabel still matches, so that needs a look. A simple inflation test should confirm that the text size and colour set in XML come through.